The test class covering digital and live jobs does not yet cover the one-to-one audio call a user starts from the IM chat with a friend. Nothing checks that the call screen opens, shows the callee as being called, delivers the call invite to that friend over IM signalling, and closes when the caller hangs up. The cancellation also has to reach the friend. This flow could silently break, leaving either a stuck call screen or a friend who keeps ringing. A regression test should exercise the whole flow end to end under the "l12" scenario.

The test class already has scenario tests built on the run(...) harness with StartTest.SCREEN qualifiers. The last of them presses startPushTv and checks the startMCUMixTranscode request. Nothing tests the audio calling feature. In the app, a tap on an audio-call message in the C2C chat probably fires an intent with the action "com.tencent.liteav.trtccalling.TRTC_AUDIO_CALL". The extras carry type 2, the userIDs array and the role TUICalling.Role.CALL. I want one test that starts from that intent, not from the chat UI. Driving TUIC2CChatFragment would pull in far more setup, and the intent is where the call feature begins.

Setup needs care. The call activity needs camera and record-audio permissions, so I grant them on the shadow application. IM must be initialised and logged in as the device user "2001", because the home screen normally does this and the calling code sends signals through V2TIMManager. The intent needs FLAG_ACTIVITY_NEW_TASK since I launch it from the application context. After it.goOn() I assert that the top activity is TRTCAudioCallActivity and that the screen shows "正在呼叫 1001".

Checking the signalling is the harder part. I could hook a listener on the signalling manager. Reading the C2C history with friend 1001 is simpler and closer to what the friend actually receives. So I use a local helper. It calls getC2CHistoryMessageList for "1001" with a count of 10 and idles the main looper so the callback runs. Then it maps each message through getSignalingInfo and drops the nulls. After the launch there should be exactly one signal, so I use single(). Its inviteeList must be ["1001"] and its actionType SIGNALING_ACTION_TYPE_INVITE. If the invite were sent twice, or a stray signal slipped in, single() would catch it.

Then I tap "挂断". I assert that the top activity is no longer TRTCAudioCallActivity, and that the history now holds a signal with actionType SIGNALING_ACTION_TYPE_CANCEL_INVITE. That pins down both halves: the local screen closes, and the cancel reaches the callee. For the final check I use any() instead of single(), since the invite is still in the history. I need imports for V2TIMMessage, V2TIMSignalingInfo, TRTCAudioCallActivity and TUICalling. The test also uses V2TIMManager, V2TIMSDKConfig, V2TIMValueCallback, Manifest, Intent, Looper and shadowOf. Whether the file already imports those still needs a look. The "l12" scenario under live/L12 with instrumented package h34.l12 is assumed to exist for the harness.